Query builders depend on unclear helper calls from an unrelated constraint-layout package to append GraphQL fragments. They also implement the query-spec callback under inconsistent method names (apply, write, i, appendTo and others). Every spec should use one clearly named callback, and its selection text should be readable at the call site.

In CustomerRecoverMutation the selection set is built through calls like androidx.constraintlayout.core.state.p_2.a(sb, "customerUserErrors", '{', "code", ','). The handle argument is opened through l_2.a(sb, '(', "handle", ':'). Going by the names, these probably just append their arguments to the StringBuilder in order, but nothing at the call site shows it. They also come from a layout library that has no business in GraphQL code. I replace each with a direct chain of sb.append calls that emits the same characters in the same order, so the query text should come out unchanged. Argument order matters here, and so do char versus String overloads. A test should compare the produced query string for a null and a non-null email against the expected text.

The spec callback is named apply here, while sibling classes use write, i, appendTo, writeNodeQuery and appendNodeQuery. I rename it to define everywhere. The QueryBuilderSpec and mutation interfaces, and every caller such as checkoutSummaryQuery.appendTo, have to follow the rename, or compilation breaks.